When a user pays with a card already bound to their account, the pay page cannot tell them which phone the bank will text the SMS code to. The server sends that number with each bound card, but the card data drops it. The phone should be kept with the card so the page can show it next to the SMS box.

Today BankCard's JSON parsing reads the bind id, bank type, sub-bank code, tail number, max money, card type and channel type. It ignores the card's phone, so nothing downstream can get at it. The new pay page shows an SMS verify box for orders that ask for a code. For a selected bound card it needs that phone to tell the user where the code is going, and probably to pass along with the request. I'll read "card_phone" with optString and expose it through a plain getPhone getter, following how the other fields are handled. I won't add a separate lookup or request.

optString yields "" when the key is absent, so callers should treat an empty phone as "unknown" rather than null. The display code may want to mask the number. A test should parse JSON with and without card_phone and check getPhone returns the value or "".